The settings card built through CardSlot's three-argument constructor (action, flag, entry) still shows the older EntryItem model, with its label, key and subtitle, and it draws its secondary text and action button through the separate fonts, textstyle and material helper packages. Devices now come in as PrilezaDevice objects, and the rest of the UI takes its colours from the app.sheet theme. The card should show a device: its name as the title, falling back to its id when the name is empty, and its IPv4 address as the subtitle. It should use the same theme colours and button as the other screens.

Right now the kind-1 branch of CardSlot casts state to EntryItem. It uses entry.label as the title, or entry.key when the label is empty, and shows entry.subtitle underneath. The subtitle uses the typography's bodyStyle, Weights.secondary and the Palette's secondaryTextColor, which it reads through ColorLocals.localColors. The button gets its colours from ControlDefaults.colorsFor with the palette's buttonColor and is drawn with ActionButtons.actionButton. The constructor already has EntryItem in its signature, so every caller has to supply that model.

The need comes from the data, not from a fault in the layout. The card should describe a PrilezaDevice, and the theme the other screens use is app.sheet.ThemeTokens through app.sheet.LocalTheme.key. Another file in the same change already moves to ThemeTokens. If this card kept Palette and the material wrappers, it would be the only one still tied to those packages, and the imports for EntryItem, Weight, Weights, InsetValues, ActionButtons, ColorLocals, ControlColors, ControlDefaults, Palette and TextAppearance could not go.

I want to change the types and leave the composition alone. The constructor takes a PrilezaDevice and the state cast follows it. The fields map straight across: name for the title, id as the empty-name fallback, and ipv4Address for the subtitle. For styling, bodyStyle keeps its place under its concrete type. Secondary text colour and button colour come from ThemeTokens through the same key. The button becomes the direct E.w1_2.b call, with colours from E.C.a and the same arguments, flags and buttonContent lambda as before. The weight becomes the Normal constant of H0.k_2. The comment above the subtitle speaks of the theme's weight, so I should check whether that still reads right or needs a small edit. The padding local is read and never used, both before and after. I could drop it, but I'll keep its shape in step for now.

There are some edge cases. The title rule stays as it is: an empty name falls back to id, so the title is blank only when both are empty. Whether ipv4Address can be null or empty for a device that has not resolved an address still needs a look. If it can, the subtitle text call needs a guard or a fallback string. The button still gets !enabled for its enabled argument, unchanged. The startNode/endNode pairing must stay exactly as it is: one endNode closes the column, and the last one closes the row after the button.

Beyond this file, every place that builds CardSlot with an EntryItem has to pass a PrilezaDevice instead. The mutableState that later reaches this branch must hold a PrilezaDevice, or the cast fails at runtime. The other theme migrations in this change point the same way. Any leftover references to SettingsComposableLambdas.buttonContent should stay valid, because it is still used here.

A test should build the card with a device that has a non-empty name and check that the name shows. A second device with an empty name should show its id. The IPv4 address should appear as the secondary line in the theme's secondaryTextColor. Clicking the button should invoke the action, and the button's enabled state should follow the constructor flag the same way it does now.